Connection results are passed around as bare integers: 1 means success and 2 means a network failure. Callers compare against literal values, so the code is hard to read and easy to break. Callers should be able to check a connection attempt's result against named outcomes that are defined in one shared place.

In StockConnectionManager, tryConnect starts with a local called error set to 1. It sets error to 2 when validateGet returns anything other than 200 or when an exception is thrown, and then returns it. handleConnectionError builds its message whenever the code is not 1. ValidConnectionTask checks the return of tryConnect against 1 as well, and a comment is the only thing that explains the meaning. Nothing ties these literals together, so a change on one side would quietly break the other. The local is also called error even though it holds the success value.

I want named values on the ConnectionManager interface, which StockConnectionManager implements, so every caller can refer to them: CONNECTION_SUCCESS and NETWORK_ERROR. Keeping them as int constants rather than switching to an enum leaves the int return type of tryConnect unchanged and keeps the effort small. The actual values must stay 1 and 2, because other callers may still compare against the raw numbers. I will rename the local to result and change ValidConnectionTask to use the constant. A test should check that a non-200 response and a thrown exception both return NETWORK_ERROR, and that a 200 response returns CONNECTION_SUCCESS.